In the video list adapter's ad-insertion code, the native ad taken from the ad pool is held in a variable named `ad2`. That reads like a second placeholder row sitting next to `ad`, not like the fetched ad. Rename it so the code reads clearly, with no change in behaviour.

When the adapter inserts an ad slot, it first creates a placeholder list item called `ad` and adds it into `mDatas` at position i. It then takes a `UnifiedNativeAd` from `mNativeAds`, using `ad_curIndex` modulo `listSize`. If that ad is not null, it stores it in `adsMap` under the string form of i. The name `ad2` suggests a second placeholder row, when it is really the native ad shown in that row. I'm renaming it `nativeAd`. That name pairs the variable with its type and keeps it apart from `ad`. I'm not renaming `ad` as well, because that would touch the insertion logic and the comments around it for little gain.

The other adapter with the same insertion pattern should get the same new name so the two stay consistent. Nearby vague names in the dialog and the swipe menu are worth fixing at the same time. The null check, the modulo index and the map key all stay exactly as they are. Nothing new needs testing, because behaviour doesn't change. The existing ad-placement behaviour should still pass, and a compile confirms that every use of the variable was renamed.